The code-block line layout is hard to read and awkward to use. Styled text, span styles, font weights, font styles and colours all appear under short, unclear names such as `a`, `L`, `u.a.i()` and `q.a.b()`. Colours are passed around as packed `Long` values, so tests have to convert them before comparing, and the NORMAL line background is an opaque expression. I want the layout code and the theme it reads to use the ordinary Compose styled-text and `Color` types. That way callers and tests can read a line's text and compare colours directly. Rendering and line classification must behave exactly as they do now.

Here is what `layoutLines` does today. It drops the first `rowOffset` lines. It builds one styled text from the spans, cut at `spanOffset`. Then it walks the kept lines and cuts that text into one piece per line. Each end is clamped with `coerceAtMost` to the styled text's length. A row whose start is still within the length gets a sub-sequence, and any later row gets an empty string. After each line, `start` moves to `end + 1` to step over the newline. A second pass pairs each piece with a `LineKind` from `classifyLine`, using the absolute row index `rowOffset + i`. `buildAnnotatedText` pushes one style per span (the token colour, bold for KEYWORD, italic for COMMENT), appends the text and pops. `colorFor` maps a kind to a `Long`.

None of that logic is wrong. The trouble is that it is expressed through names I can't read: `type.a(start, end)`, `a.b()`, `builder.c()`, `u.a.f()`, and a NORMAL background of `aA.o_2.a.k()`, which I take to be the "unspecified colour" sentinel. The `Long` colour type spreads outward. The theme stores `Long` fields and `tokenColor` returns `Long`. The styling test therefore wraps values as `Color(x.toULong())` just to compare them, and reads line text through an unclear `.b()`.

I'll switch to the standard types: `AnnotatedString`, its `Builder` with `pushStyle`/`append`/`pop`/`toAnnotatedString`, `SpanStyle`, `FontWeight.Bold`/`Normal`, `FontStyle.Italic`/`Normal`, and `Color`, with `Color.Unspecified` for NORMAL lines. I could keep `Long` and add converters at the edges, but Compose's text and drawing APIs take `Color` anyway. Converters would only move the noise around, and they would keep the test's conversion dance. So `CodeTheme` takes `Color` defaults, and `colorFor`/`tokenColor` return `Color`. While I'm here, I'll rename the locals `type`, `x` and `t` to `styled`, `line` and `styledLine`, since the old names say nothing.

The clamping edge cases have to survive unchanged. If spans cover fewer characters than the lines, the last partial row is cut at the text's end. A row starting exactly at the length gets an empty `subSequence`. Rows starting beyond it get `AnnotatedString("")`. The check is still `start <= styled.length`, and `start = end + 1` still advances past the clamped end. If the slice after `rowOffset` is empty, the function still returns an empty list early. `AnnotatedLine` keeps the same shape, with `text` now an `AnnotatedString`, and the `LineToken` alias stays.

Other code depends on this. The renderer that consumes these lines needs its parameters and imports moved to `Modifier`, `Composer` and the real Compose functions, so it can accept `AnnotatedString` and `Color`. Anything else that reads `CodeTheme` colours as `Long` probably needs a look too.

The tests should pin down several things. Line text, read through `.text`, must match for a sliced layout, for a span straddling the offset, and for rows past the span end. A layout starting past the last line must be empty. Highlighted rows must be matched by absolute row number. Keywords must be bold and coloured exactly `theme.colorFor(TokenType.KEYWORD)`, with no conversion. Comments must be italic and normal weight. NORMAL lines must get `Color.Unspecified`, and the other kinds must get their palette colours.